Sending IM commands from the live room behaves inconsistently. The ENTER notification is meant to be retried twice after the first send, but it goes out one extra time. When a send fails with 6014, the caller is told it failed even though a re-login and resend follow, and the resend loses the message text and extra payload. If the re-login itself fails, the caller never hears about it. The seat-list sync also stays silent when it cannot send. Callers should get exactly one final success or error, and retries should resend the same message.

Today `notifyEnter` calls `notifyEnterWithRetry(2)`, and the error handler retries while `retryTimes >= 0`. That produces sends at 2, 1, 0 and -1, which is four attempts. "Two retries after the first send" means three. I'll change the condition to `retryTimes > 0` so the sequence stops after the send at 0 fails. I'll also fix both comments so they say three attempts and name 0 as the last one.

The 6014 path in `sendCmdMsg`'s error handler has the worst problems. It calls `callBack.onError` first and then runs `retryLogin`, so every caller gets a failure even when the resend works. It may then get a second callback from the resend. On top of that, `retryLogin` only knows `cmdType`, `toUser` and `callBack`, and after re-login it calls `sendCmdMsgToUser`. That method probably builds the message without the original `txt` and `extObj`, so the retried message is not the one the caller asked for. I'll move the caller's `onError` into the non-6014 branch, next to the toast and logging. I'll also pass `txt` and `extObj` into `retryLogin` so that on success it calls `sendCmdMsg` with the same arguments. The resend then reports its own outcome to the same `callBack`.

If `TIMLogin` fails inside `retryLogin`, the current code shows a toast and logs, but never tells the caller. Since the early error is no longer fired on 6014, that gap would leave callers hanging. So the re-login error handler has to call `callBack.onError(code, desc)` as well.

There is a possible loop to consider. If the resend after re-login fails with 6014 again, `sendCmdMsg` calls `retryLogin` again, and nothing in the lines I'm changing limits that. I'm not adding a cap here, but it needs a look, because repeated 6014 would keep cycling re-login and resend. I also need to check that `retryLogin` has no other callers that the new signature would break.

For the seat-list sync, the send only happens inside a guarding branch. When that guard fails, the callback currently never fires. I'll add an else branch that, when `callBack` is non-null, reports `onError(-2, "会话还未开始")`, meaning the session has not started yet. Callers then always get a result.

Tests should check these things:
- ENTER is attempted exactly three times when every send fails.
- A 6014 followed by a successful re-login and resend gives exactly one `onSuccess` and no `onError`, and the resent message keeps its text and extra payload.
- A 6014 followed by a failed re-login gives exactly one `onError` carrying the login error code.
- A non-6014 error still gives one `onError` plus the toast.
- The seat-list sync reports -2 when the session has not started.